The save handlers for the person dialog and the group dialog in the main activity read and trim the name from their text fields again and again. The group handler does this four times: for the "has the name changed" comparison, the duplicate lookup, the insert and the update. The person handler re-reads the field before trimming it into the name it stores. Behaviour is correct today, but the copies could drift apart, so the check and the save might end up using different strings. Each handler should take the entered name once and use that same value everywhere, with no visible change for users.

In the person branch, the duplicate check only runs when the header reads "添加生日人" or when the trimmed field text differs from originalPersonName. It then queries mperson with a freshly trimmed copy of the field text. Only after that is `name` declared from yet another trimmed read, and that is the value that goes on to be stored. The group branch is worse. The comparison with groupName, the mgroup lookup, the insert and the update each call groupNameEdit.getText().toString().trim() on their own. These reads all happen in one click handler, so they yield the same string now. The risk is maintenance: if someone later changes how the name is normalised in one spot, the duplicate check could test a different string from the one written to the table.

For persons, the least invasive fix is to move the existing `name` declaration above the check and reuse it in the comparison and the query. That avoids a second variable holding the same thing. I need to confirm that nothing else in that case block already declares a `name` before the new position. For groups, I'll introduce one local for the trimmed text and use it for the comparison, the lookup, the insert and the update's new value. groupName stays as the WHERE key. I considered pulling the duplicate check into a shared helper for both tables, but the two branches differ in table, header text and toast wording. A local variable is the smaller, clearer step. The cursor handling, the getCount() == 1 test and the messages stay as they are.

Behaviour should not change, and a test should pin that down. A name entered with surrounding spaces must be stored trimmed. It must also be rejected when it matches an existing entry after trimming. Renaming to the same name with only added whitespace must skip the duplicate check and succeed. A group rename must update the row found by the old groupName.